In HighHealthEntity, the block-busting helpers keep a counter named `broken`. The comments say it counts positions visited, including air and blocks too hard to break, not blocks actually broken. That name misleads anyone tuning the 48 and 64 limits. The death-scale helper also keeps a throwaway local that adds nothing. I want these read clearly so the code says what it does, and behaviour must stay exactly the same. This matches similar naming cleanups going on elsewhere in the mod.

In the box-busting loop, the counter called `broken` goes up once for every position passed to tryBreakBlock, whether or not anything breaks, and the loop stops at 48. bustRectAround does the same with a cap of 64. The comment already explains that the limit counts visited positions. Even so, the name `broken` invites the wrong reading: a maintainer could assume 48 blocks really get destroyed, then raise the cap to "fix" sparse terrain without knowing that air uses up the budget. Renaming it `visited` brings the name in line with the comment.

I could instead make the counter increment only when a block actually breaks. That would change gameplay: bigger sweeps per tick and more work in sparse areas. It would also need tryBreakBlock to report success, and I'm not touching its signature. So this stays a pure rename. The increment stays where it is, after the tryBreakBlock call, with `>=` against the same limits. The box loop still breaks and the rect loop still returns early, so the visit counts stay the same. In bustRectAround, the dy offset of floor(m_20206_ * 0.2) is untouched.

updateVisualScaleForDeath stores the lerp result in a local `s` only to pass it straight to setTitanVisualScale. I'll inline that call. The arguments are the same (progress, 1.0f, deathFinalScale()), so the result is identical. Nothing outside the file refers to these locals, so no callers need changes. A test for this should pin behaviour, not names. It should check that a box sweep calls tryBreakBlock at most 48 times even when every position is air, and that the rect sweep stops at 64. For the death scale, progress 0 should give 1.0 and progress 1 should give deathFinalScale().